The main menu's total score does not match what the player has earned in the word puzzles. It reads a stored preference value, but the game screens now record scores on the user's database row. The menu should show that same running total, so that winning a puzzle or buying hints with points shows up on the menu.

Right now getUserScores in MainMenuActivity asks AppPrefrences for the value under the key "total_scores". The comment there already warns that this key has to match whatever the game screens write. The word-search screens keep scores through DynamicDatabaseHandler instead. The tests call updateScores and check getUserCurrentScores, and the hint purchase takes 100 off that total. So the preference key is probably never written any more, and the menu shows a stale or zero total. I could make the games also write "total_scores" to keep the two in step, but two sources of truth would drift again. It is cleaner to read the user row through DynamicDatabaseSingleton.getInstance(this).getUserCurrentScores(), which is the same instance the game screens use.

The AppPrefrences import then becomes unused here and can go. Other readers of "total_scores" elsewhere in the project still need a look. A test should set the score with updateScores, open the menu, and check that the displayed total equals getUserCurrentScores. It should also check a fresh user.